The prescription upload in the recipe screen no longer lines up with the API service's multipart prescription call. The image part appears to be declared first there now, while the screen still passes it last, so the upload breaks or sends data under the wrong parts. The screen should send the photo and the order and address fields correctly again.

In getCall, when an account exists, I build a call to apiService.sendResepMultipart. Its arguments go in this order: the user id, the source body, the app version, the order id, the address fields, the email, latitude and longitude, and finally filePart. The comment above the call says the arguments are positional and must follow the parameter order of sendResepMultipart. The shared service interface is being reworked together with several call sites. For example, newPatient now gets the user id as a String, and getConfig loses its version argument. So the mismatch probably comes from sendResepMultipart now taking the file part as its first parameter. I still need to check the declaration to confirm that.

The fix is to move filePart to the front and keep every other argument in its current relative order. I won't reorder the interface back. The other screens are being adapted to the new signatures, and the declaration is the one source for the order. If the part types differ, the compiler catches a wrong position. If two neighbouring parameters share a type, a swap could compile and still send data under the wrong part names. A test should pin down that the outgoing multipart request has the image under its file part and each text field under its own part name. The path with no account still falls back to the superclass call, and that stays as it is.